The request methods on HttpApi have names that don't match what they fetch. For example, getAboutUs actually loads the home page theme, and getCityList loads the app init config. Callers and tests read as if they hit other endpoints. The methods should be named after the endpoints they call, so the code is easier to follow.

Each HttpApi method only builds an EasyHttp request against one ApiUrls entry, but the names come from unrelated features. getAboutUs requests homePageThemeUrl. getNoticeList requests selectOrientationUrl. getBannerList requests singleContractUrl. Anyone reading a presenter or test has to open HttpApi to learn what is really fetched. I am renaming each method after its URL constant instead of adding comments or wrapper aliases. Aliases would leave the misleading names available, and comments drift. The URLs, parameters and quirks stay as they are. The "" + id concatenation still sends "null" for a null id, and CityID is still read from SPUtils on each build.

The rename reaches every caller: the Java presenters, AppCommonUtils, and Kotlin presenters that use property syntax, such as walletInfo becoming feedbackTypes. This test class needs updating too. The first test should now call getHomePageTheme. The logged-in test, which sets isLogin, should call the user-info request by its new name. Other callers probably still need a look. The tests should confirm that the renamed requests still deliver a response to the callback.